In Collision, the loop that flattens the collision bounds into a float array for drawing casts each point's x and y to float, even though those fields are probably already floats. The redundant casts clutter the code and raise compiler or linter warnings. They should go, with behaviour unchanged.

The loop walks over `bounds` and writes each point into `bToDraw`, which has twice the length of `bounds`. The x coordinate goes to the even index `i << 1` and y goes to the next slot. Each value is cast with `(float)` before it is stored. That array is then handed to `GeometryUtils.transformAroundCenter` with the body's rotation, scale and centre offsets. If the point type's x and y are already float, which I believe but should confirm on the bounds element class, the casts do nothing and only add noise and warnings.

The fix is to assign the fields directly. Changing the array type is not an option, because it has to stay `float[]` for `transformAroundCenter`. If the fields turn out to be double, removing the casts would not compile, so the compiler will catch that case on its own. Since the types are identical, the numbers cannot change, so this needs no new test. The existing collision and drawing behaviour should just stay the same.